The VendorProfileQuery response adapter no longer compiles against the Vendor model. The model's fragment property is named `vendor`, but the adapter still uses `vendorFragment`. The adapter needs to construct and serialize Vendor through the model's actual property name so the generated code builds and round-trips correctly.

The adapter reads __typename and then parses the Vendor fragment fields into a local `vendorFragment`. It passes that local as a named argument `vendorFragment =` to VendorProfileQuery.Vendor. In toJson it reads `value.vendorFragment` and hands it to VendorImpl_ResponseAdapter.Vendor. The model class names the property `vendor`, so both the named argument and the property access fail to resolve. The same kind of mismatch appears in sibling adapters, such as `typeName` versus `__typename` and `registryStaticData` versus `getRegistryStaticData`, and those are being aligned too.

The adapter should follow the model, not the other way round, because other code probably already reads `vendor`. The local variable can keep its name, since only the constructor parameter and the property access have to match. Serialization order stays the same: __typename first, then the fragment's fields written flat into the same object.

A test should round-trip a Vendor through fromJson and toJson. It should check that __typename and the fragment fields come back, and that a missing __typename still throws.